The gameplay test only clicks through the initial-call dialog and the round recap, so it never checks what they show. The initial-call dialog should be exactly as wide as its controls, with the pickup button's text on two lines and the go-under and pass buttons on one line each. The recap's trick counts should name the tricks each team took, and the two counts must add up to five. Without checks, layout or scoring regressions in these dialogs go unnoticed.

Right now, when the loop meets a CInitialCallDialog, it just finds ViewIds.ButtonPass on the dialog and clicks it. For a RoundResultDialog it only clicks the positive button. Neither branch looks at what is on screen. I want the test to hold the intended layout and recap text in place. For the call dialog, I take the Dialog once and check each button's TextView layout line count: two for ButtonPickup, one each for ButtonGoUnder and ButtonPass. Then I click pass as before. Line count is the simplest test-side proxy for "as wide as its controls". Measuring pixel widths would depend on the font and the device. One risk is that getLayout() could be null if the view has not been laid out yet. The dialog is shown by the time the loop finds it, so that is probably fine, but it is worth watching.

For the recap, I read android.R.id.message and match "Tricks: (\d) to (\d)." with a regex. Single digits are enough because the two sides' tricks should sum to 5. If the text does not match, the assertion message includes the full recap, which makes a failure easy to diagnose. Asserting the sum, not the exact values, keeps the test stable whatever the deal. The rest of the loop stays as it is.